The view holders in the city-selection adapter, like many adapters and activities across the app, cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and clutter the binding code. Drop them throughout the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In `SelectCityAdapter`, `HeaderViewHolder` binds `keyWord`, `recentTitle`, `recentGrid`, `hotTitle` and `hotGrid` with explicit casts to `EditText`, `TextView` and `InnerGridView`. `ProvinceViewHolder` does the same for `addressProvince`, `imageArrows`, `addressLayout` and `cityGrid`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so each cast adds nothing. The same pattern shows up in the other adapters and in the activities that wire popup `contentView` lookups, so I am sweeping them all in one consistent pass rather than fixing this file alone.

The semantics do not change. The generic method still performs an unchecked cast, so a layout whose view type does not match the field still throws `ClassCastException` at the same assignment as before. Null returns for missing ids also behave as before. One thing I must check: any call site where the result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method, would still need a cast or a type witness. All the assignments here go into typed fields or locals, so inference is enough. This relies on compiling against API 26 or later, which I should confirm in the build config. No new test is needed beyond compiling and a quick run through the screens that inflate these holders.